Each incoming chat message plays an alert sound, and the media player behind that sound is apparently never released once it has played. Over a long conversation these players pile up and hold audio resources. Each alert player should be released after its sound finishes, and the chat test should check this.

The chat test already sends four messages to the friend and checks that each reaches both the details view and the message centre. Each arrival plays the bundled message sound, whose media info the test registers with ShadowMediaPlayer. Nothing checks what becomes of those players afterwards. Probably the code that plays the alert creates a MediaPlayer, starts it, and never calls release when playback completes. The fix likely belongs there: release the player in its completion callback, and on error too. That is better than keeping one player around and reusing it, because alerts can overlap, and one player per alert that cleans up after itself keeps things simple.

For the test, I will register a create listener on ShadowMediaPlayer before the connection is set up, and collect every player into a CopyOnWriteArrayList, since players may be created off the test thread. After the four messages are checked, I will idle the main looper for two seconds so the shadow players can complete playback. Then I will assert that there are exactly four alerts and that each one is in State.END, which is the state after release.